The "Add items" dialog for a custom list (the block list, and the other list it serves) only offers an app picker, so users have no way to add a website or a keyword from there. I want "Website" and "Keyword" choices next to the app option. Each should let the user type an entry and add it to the right list. After an entry is added, the chooser should close, so the user is not left on a dialog with nothing left to do.

Today AddItemsToCustomListDialog shows a centered column with one BlockerBlueButton, which sets showApps to true and opens the app picker. The dialog takes isBlockScreen so it knows which list it is filling. There is no path to typed entries. The project already has KeywordAndWebDialog, with a newInstance taking isBlockScreen, an isWebsite flag and an OnKeywordAndWebsiteItemClickListener. I'd rather reuse that than build text entry into this Compose screen. I'll add two buttons above the app button, using the website and keyword string resources, which probably still need a look to confirm they exist. Both buttons go through one helper that passes isWebsite as true or false and shows the dialog on parentFragmentManager. Using the parent manager lets it outlive this dialog.

In the listener's onItemClick I'll dismiss this dialog, but only when isAdded holds. By the time the callback fires, this fragment may already be gone, for example after a rotation or a back press, and dismissing a detached fragment would throw. A test should start MainActivity, open "Block list" and then "Add items", choose "Website", type "example.net", press "Add website", and then wait until getAppByAppName("example.net") returns a row. That needs a type helper in AllWindows.